The provider fields and parameters in ProductEditorViewModelFactory are named for things they do not hold. The RxPermissions provider is called galleryProvider, the Navigator one photoPickerProvider, the PriceFormatter one catalogProvider, and so on. A comment even admits the names do not match the types and that wiring depends only on position. This makes the factory misleading to read and review. Rename every field, constructor parameter, create() parameter and newInstance() parameter so each name describes the type it carries. Behaviour, argument order and the public signatures by type must stay the same.

The factory keeps one Provider per constructor argument of ProductEditorViewModel. It stores them in its constructor, and get() resolves them in a fixed order to build the view model. The static create() and newInstance() helpers mirror the same eleven parameters. The types are fine. The names are not. Provider<RxPermissions> is galleryProvider, Provider<Navigator> is photoPickerProvider, Provider<CatalogRepository> is templateRepositoryProvider, Provider<AlbumFillPresenter> is stateProvider, Provider<CartLocalDataSource> is itemRepositoryProvider, Provider<ProductRepositoryImpl> is imageRepositoryProvider, Provider<PhotoFileManager> is navigationProvider, Provider<PriceFormatter> is catalogProvider, and Provider<AnalyticsManager> is sessionProvider. The Javadoc on galleryProvider states the problem plainly: the names do not match the types, and the wiring depends on position only.

These names don't change behaviour, but they actively mislead. Someone scanning get() sees navigationProvider.get() passed in and assumes it is a Navigator, when it is a PhotoFileManager. The comment in get() says the parameter types are distinct, so a swapped argument fails to compile. That is the real safety net, so the mismatched names are purely a readability hazard. Still, they are the kind that wastes review time and invites wrong assumptions elsewhere.

I'll name each provider after its type. That gives rxPermissionsProvider, navigatorProvider, catalogRepositoryProvider, albumFillPresenterProvider, cartLocalDataSourceProvider, productRepositoryProvider, photoFileManagerProvider, priceFormatterProvider and analyticsManagerProvider. contextProvider and bundleProvider are already correct. Once the names are honest, the Javadoc warning about mismatched names is obsolete and goes away. The comment saying providers are stored without being resolved until get() stays, since that is still true.

For newInstance(), whose parameters are plain values rather than providers, I lean toward role names where the type name is generic. So RxPermissions becomes permissionsRequester, Bundle becomes arguments, AlbumFillPresenter becomes productEditorState, and PhotoFileManager becomes fileManager. The rest follow the type, as in navigator, catalogRepository and priceFormatter. Probably these should match whatever ProductEditorViewModel's own constructor calls them, and I'll glance at that to keep them aligned. An alternative would be to reorder or restructure the factory, but that risks changing the argument order that get() and newInstance() pass to the view model. A pure rename is the least risky option.

Nothing outside this class should need to change. Java callers bind by position and type, and all the renamed identifiers are private fields or parameters. Argument order in the constructor, create(), get() and newInstance() stays identical, as do the parameter types. The one thing to check is whether anything refers to these parameters by name, such as reflection or Kotlin named arguments calling create() or newInstance(). That probably does not happen for a generated-style factory, but it still needs a look.

Testing is light because behaviour should be unchanged. It is worth pinning down that get() still hands each provider's value to the matching view-model argument. A test could supply distinct mocks for all eleven providers, build through create(...).get(), and confirm the view model received each mock in its proper slot. A similar check would cover newInstance(). A compile-and-run of existing tests that build ProductEditorViewModel should confirm nothing depended on the old names.